The store-and-reopen test for blackouts currently builds the persisted entity graph by hand (entity, target and event maps) and writes and reads it through the data accessor's primary index. It depends on storage internals rather than on how blackouts are actually created and listed. I want the test to create a blackout the way callers do and check, after the store is closed and reopened, that the listed record still carries the type, the upper-cased target, the event, the "false" flag and the reason. That way a change to the storage layout does not break it.

Right now blackoutEntityIsReadBackAfterReopen builds a HashMap of BlackoutEvent keyed by "ORA-00600", wraps it in a BlackoutTarget for "ORCL", and puts a BlackoutEntity for "DATABASE" straight into BlackoutEntityDA's pIdx. After DbManager.close() it reads the entity back by primary key and walks getTargets(), getEvents() and getReason(). That only shows the entity class round-trips. It doesn't show that a blackout added through the normal path survives a reopen, and it ties the test to the nested map layout.

I'll use the Blackout utility on both sides instead. Blackout.add("DATABASE", "orcl", "ORA-00600", start, end, "patching", false) goes in before the close. After the close, Blackout.print writes into a StringWriter. I pass the target in lower case on purpose, so the assertion also checks that the target name comes out upper-cased as "ORCL". I set the end time an hour ahead. Listing probably skips blackouts that have already expired, and a start and end both at "now" could make the result depend on timing.

The dates in the printed line will change from run to run, so I won't compare the whole string. I'll check that the output starts with "DATABASE!ORCL!ORA-00600!" and that, once trimmed, it ends with "!false!patching". I'll use the output itself as the assertTrue message, so a failure shows what was actually printed. The direct entity and accessor imports, along with HashMap and Map, are no longer needed. I'm renaming the test to blackoutIsReadBackAfterReopen because it now covers the blackout feature rather than the entity class.